The public wrapper classes in the server API register their internal implementations through `com.belnevo.sfxnet.internal.NativeTypeRegistry`, a class that has been renamed to `TypeRegistry`. Until every `Resolver.init()` points at the new name, these classes fail to compile and their types never get registered.

Each public wrapper, such as PointLabelAttributes, AxisX, Grids, Command and the galleries and adornments, has a nested `Resolver` class. Its `init()` calls `NativeTypeRegistry.register(apiClass, implClass)`. That registration maps the public type to its internal implementation, here `PointLabelAttributesImpl`. Since the registry class now goes by `TypeRegistry`, every reference has to move with it. Some files import the class and others use the fully qualified name inline, so both forms need updating.

This is a plain rename. The same two arguments go to `register` in the same order, and the comment about the Impl type being the only one `getAPIObject` accepts stays valid. I'd rather not keep a deprecated alias under the old name, because that leaves two spellings in use. Beyond the files in hand, any remaining reference elsewhere in the project still needs a search. A test should check that after `init()` each public class still resolves to its internal class, and that `getAPIObject` still round-trips.